The layer editor view misbehaves once it is detached and re-attached to a window, for example when its screen returns from the back stack: touch and fling handling stops working reliably. Separately, the view bounds get zero height when they are first set up. Both must work.

The constructor obtains `velocityTracker` once, but `onDetachedFromWindow` calls `recycle()` on it and keeps the reference. If the same view instance is attached again, it keeps using a tracker already returned to the pool. That is invalid and can share state with another user of the pool. One option is to obtain the tracker in `onAttachedToWindow` and set the field to null after recycling. That splits the lifecycle across more places, though, and every touch path would then need to handle a missing tracker. Since the view owns a single tracker for its whole life, I call `clear()` on detach instead. This drops stale movement samples and leaves the object valid. The comment in the constructor needs the same wording change. Without a recycle, the tracker is simply reclaimed along with the view, which is probably fine.

In the bounds setup, the controller's bounds run from 0 to `height`, but `viewBounds.set` passes 0.0F as the bottom, giving a rectangle with no height. The bottom should be `height`. Tests should check two things: after a detach and re-attach, a drag still produces sensible velocities, and after initialization `viewBounds` covers the full width and height.